Mapped sequences in the reminder clock code don't iterate correctly. A sequence that applies a transform to another sequence should walk its source the way that source normally iterates and apply the transform to each item. It should also accept ordinary Kotlin lambdas as the transform, so mapped sequences behave like the Kotlin standard library's.

Right now MappingIterator builds its inner iterator as new CollectionIterator(source), whatever kind of MultiIterable the source is. It also casts collection.transform to Sink and carries the IteratorMarker3 marker. CollectionIterator is becoming the delimited-ranges iterator for type-0 sequences. It treats source as a CharSequence and transform as a Function2 that returns a Pair. So using it for a mapping's source would cast the wrong things, or produce split ranges where the source's real items belong. The fix is to ask the source for source.iterator() and let the MultiIterable choose the right iterator for its type. ItemIterable needs the same change.

The transforms are Kotlin lambdas, so next() should invoke them through Function1 rather than the Sink type. The class should also carry KMappedMarker, like the other iterators in this package now do, so Kotlin treats it as a read-only iterator. hasNext presumably keeps delegating to the inner iterator. A test should map over a split-string sequence and check that each transformed range comes out in order. It should also cover a map over another map, an empty source, and next() past the end.